The background-location check in ViewBinderOrPermissionRequester goes through an in-house compat helper, ActivityLauncher, just to ask whether a permission is already granted. The project wants this to rely on the standard AndroidX permission check, so there is one dependable way to query permission state. Behaviour should not change.

In the background-location branch, the code takes the Activity from geoLocationPermissionParams and calls ActivityLauncher.checkSelfPermission(activity, permission). If the result is 0, which is PackageManager.PERMISSION_GRANTED, it emits OnBackgroundLocationPermissionsGranted on the bus. Otherwise it goes on to request the permission, and the result comes back later through the activity's permission callback. Only the granted-check goes through the compat wrapper. The request path already uses ActivityCompat from AndroidX, so the check is the odd one out.

ContextCompat.checkSelfPermission takes a Context, and an Activity is one, so it returns the same int codes and the comparison with 0 stays valid. I swap the call and import ContextCompat. I drop the compat.ActivityLauncher import, provided nothing else in this class still uses it. Whether ActivityLauncher is used elsewhere in the project needs a separate look before anyone removes it. A test should confirm two things: a granted permission emits the granted event with no prompt, and a denied permission still leads to the request.